The priority filter chips in the task form keep accepting taps while the form is busy. Any modifier passed for them is also ignored. Busy forms should show the priority chips as disabled, and callers' modifiers should take effect, so users can't change priority mid-operation.

DialogHost.show receives `selected`, `onClick`, `label`, `modifier`, `enabled`, `leadingIcon`, shape, colors, elevation, border, the composer and two bitmask ints. It forwards only some of them to ChatCardBridges.filterChip. Neither `modifier` nor `enabled` reaches FilterChip. The bridge's parameter list has no slots for them, so the chip always uses FilterChip's own defaults and stays clickable whatever the caller asked for.

I'll add `modifier` and `enabled` to the Kotlin `filterChip` bridge, passed positionally after `label`, and pass them into FilterChip. On the Java side the modifier goes through `jp3.m`, which I expect turns the raw object into a Modifier, though that still needs a check. For `enabled` I follow the defaults-mask pattern: when bit 4 of `defaults` is set, the caller relied on the default, so I pass `true`; otherwise I pass the given value. Elevation still isn't forwarded, and I'm leaving it alone. The test should render the busy form, find every chip with the Checkbox role (one per Priority entry), and assert that each one carries the Disabled semantics.